The radio station screens have drifted apart and no longer agree on the shared API. The metadata callback takes a different track-info type under a different method name, and analytics calls use logEvent, sendEvent or trackEvent depending on the screen. The code should use one vocabulary everywhere so the screens build and behave the same way.

In this closure, the listener method is currently onMetadata(TrackMetadata). When it fires it removes dialog 3, fills in the trackInfo fields from the item, sets showingTrackInfo, shows dialog 2, and logs "Radio"/"Show Track Info"/"MediaMetadata" through Analytics.logEvent. A sibling callback uses onTrackInfo(TrackInfo) and Analytics.sendEvent for the same event, so the MetadataListener contract and the Analytics entry point evidently differ from screen to screen. I am aligning on onMetadata(TrackInfo) and Analytics.trackEvent. The alternative of keeping the old names would mean every other activity has to change to match this one. Only the parameter type and the analytics call change here. The dialog sequence and the event strings stay exactly as they are.

Other places need the same treatment. Closure17's error path also moves to trackEvent. The activities are picking up PlaylistAdapter, TrackInfoTask, CacheBindingTask, PlayerType and BlinkTimer, and every implementer of MetadataListener and every Analytics caller needs a check. The main test is that the project compiles. After that, a test should confirm that loading track info still shows dialog 2 and records the same three event strings.